The stock-quantity settings screen for fresh purchasing does not build. Its view model refers to LiveData and disposable types under unclear names that do not match the real AndroidX and RxJava types. It also updates and reads its observable state through unclear one-letter methods, and it uses the response and error wrappers without their type arguments even though those wrappers are generic. I want this view model to compile against the real library types and the generic response wrappers, with no change in behaviour, so the screen can be built and maintained like its sibling view models.

The view model exposes three pieces of observable state to the screen: `itemClasses`, `goods` and `saveSuccess`. It holds four nullable disposables for class loading, querying, saving and local class filtering. Today all of these are declared through an import named `androidx.lifecycle.p0_2` and a type `ug.b_2`. Neither name is clear, and neither matches anything real. Values are pushed with `.j(...)` and read with `.d()`. Going by how they are used, these are a value setter and a value getter. For example, `saveSuccess.d() ?: 0` treats a missing value as zero.

The second build problem is generics. `BaseSubscriber<BaseData1>` and the error lambdas typed `_: HttpResult` use both wrappers raw. Neighbouring view models declare things like `MutableLiveData<BaseData1<SortOrderDetail>>` and `HttpResult<BaseData1<Any>>`, so both classes take a type argument, and Kotlin does not accept them without one.

The plan is to declare the state as `MutableLiveData` and assign through the `value` property. The disposable fields become `io.reactivex.disposables.Disposable?`. I write the type fully qualified so the import block doesn't need a new line, though a plain import would work just as well. For the class tree I use `BaseData1<ManageStockItemClass>`, because the success lambda passes `data.list.orEmpty()` into `filterItemClasses`. I still need to confirm that `repository.getItemClassTree()` really emits that element type. The save result is never read beyond its arrival, so `BaseData1<Any>` fits. This follows the way the sort view model now types its save and finish results.

For the error callbacks I write `{ _ -> dismissLoading() }` and let the compiler infer the parameter. I could spell out an `HttpResult<...>` argument instead. However, the exact error type `BaseSubscriber` expects probably depends on its success type parameter, and guessing it adds a mismatch risk for no benefit. The `BaseSubscriber` constructor signature is worth a quick look to be sure inference has something to work from.

Behaviour must stay as it is. `saveSuccess` is a counter: an empty value becomes 1, then 2, so every save emits a fresh value. After a save, a refresh runs only when `currentRequest` is set. On success, the class-tree call leaves the loading indicator up for `filterItemClasses` to dismiss, and only its error path dismisses it directly. The goods result still carries `ManageStockPcsDataRule.isSearchResult(request.keyword)`. The new `value` assignments run in subscriber callbacks after `RxNetUtils.rxSchedulerHelper()`, which probably delivers on the main thread. That matters because LiveData's value setter requires the main thread. It is worth checking, since I can't be certain the old setter was the main-thread one and not a posting variant. The rest of the file, outside these edits, may also call the unclear methods and would need the same treatment. Other view models have the same kind of breakage and are handled alongside this one.

A test should check that consecutive successful saves set `saveSuccess` to 1 and then 2, and that a save with no prior query triggers no refresh. A query should publish a `ManageStockPcsGoodsResult` whose search flag follows the keyword. Each error path should dismiss loading, and the class-tree success path should reach `itemClasses` through the local filtering step.